In the shop test base, pullUpOffline and pullUpRefused each carry their own copy of the same steps: pull up the list, then wait until the "正在加载..." load-more spinner is gone. The wait messages differ only in wording. I want one shared version of those steps, so that both helpers and any future pull-up helper wait the same way and stay in step when that wait has to change.

Today pullUpOffline stops the server, calls pullUp(refresh), and polls with waitFor until findText(activity, "正在加载...") is null. It then starts a new ShopServer on the same store as a proxy. pullUpRefused calls refuse(path), runs the same pull-and-wait block under a different wait message, and then stops and restarts the server. The only difference between the two blocks is the message string.

I'll move the pull and the wait into one private helper in the base class that takes the activity and the refresh view, and use a neutral message, "the load-more to end". Only the helper needs the activity to be final, because only its anonymous Condition captures it, so both public helpers can drop that modifier. I won't fold the server stop and restart into the helper. pullUpOffline stops the server before pulling, while pullUpRefused stops it after the refused call and restarts it. Those orderings differ on purpose, and merging them would blur what each test is simulating. Nothing about what callers see changes except the text of the wait message, so the existing tests that use these helpers are the check: they should pass unchanged, with the spinner gone and the server answering again afterwards.